The buy-video retention popup still depends on the old preference-key, screen-helper and routing entry points, which no longer match the project's current shared modules. The popup should work against the current helpers. Its "don't show again" timestamp must be stored under the key the rest of the app reads. The fast-pay route should open through the router variant meant for it. Its result-listener setter should use the naming the other popups now share. The aim is for the popup to build and behave the same alongside the sibling dialogs that are moving at the same time.

Today `BuyVideoRetentionDialog` imports `PrefKeys` and `ScreenHelper` from the old packages. When the checkbox is ticked on close, it saves the current time under `PrefKeys.BUY_VIDEO_RETENTION_TIME`. When fast pay is enabled, it routes to "/user/fast_pay" with `RouterHelper.openDialogActivity`. It sizes its window to 80% of the screen width, and exposes `setOnResultListener`. The shared helpers have been reorganised, and sibling popups such as `SexModifySuccessDialog` are moving to the new packages too. So I am pointing this file at `SpKeys` and `ScreenUtils` in their current packages.

The timestamp key matters most. The retention check elsewhere decides whether to show this popup again. I am using `SpKeys.KEY_EXIT_POP_TIME` so the write lands under the key that reader probably uses. I still need to check where that key is read. I also need to check whether its stored string differs from the old one, because if it does, existing users' "don't show again" choice would be ignored once.

For fast pay I am switching to `openDialogActivityNoShowInfo`. Its name suggests it opens the dialog activity without an extra info display, but I should confirm what it skips. Renaming `setOnResultListener` to `setResultCallback` matches the `resultCallback` field and is a public API change, so every caller has to be updated in the same pass.

The `cb`, `ivClose` and `btPay` lookups get `!!`. A missing view then fails at lookup, not later inside a click handler. `tvDesc` stays nullable, as before. The close path is unchanged: save if checked, invoke the callback with (false, true), then route if fast pay is on. The width stays at 0.8 of the screen.

A test should pin down four things. Closing with the box ticked stores a timestamp under the key the retention check reads. Closing with it unticked stores nothing. The callback receives (false, true). Fast pay, when enabled, opens "/user/fast_pay".